In the background download service, the parsed download details are held in a one-letter variable, `m`. This makes the call that starts the download hard to read and review. The variable should have a descriptive name. Behaviour must not change.

When the intent is not marked one-shot, `onStartCommand` reads the "backgroundDownloadInfo" bundle into a `DownloadInfo`. It then launches a coroutine on `Dispatchers.IO` that calls `CustomDownloadManager.startDownload` with the key, url, name, mime type and email flag. It also passes a `DownloadCallback` built from the same object. All of these come from a local named `m`. The name gives no hint of what the object holds, and it is repeated six times in one long line. Renaming it to `downloadInfo` matches its type and reads naturally at each use.

This is a purely local rename inside the `let` block, and the compiler will catch any reference I miss. I keep the explicit type annotation and the bundle key strings as they are, so parsing, the coroutine scope and the arguments passed stay identical. No other code refers to this local, so nothing else needs to change. A new test adds little here. Building the project and doing a quick background download by hand is enough to confirm that nothing regressed.